The phone login response carries a CityList element and a SubjectNum element, but the login parser drops both. The home page's city picker and its answered-questions hint therefore have nothing to read after login. Keep both values from the login answer so those features can use them.

PhoneLoginToPack reads the login XML one tag at a time. It matches names such as "Gender" and "IconImage" and stores each value with xmlPullParser.nextText(). Any tag it does not name is skipped, so CityList, which holds JSON, and SubjectNum are lost. I'll add two String fields and two more branches in the same else-if chain, plus getters, in the same style as iconImage. I keep both as raw strings. Parsing the city JSON or turning the count into a number belongs to whoever reads it, and that way a bad value cannot make the whole login parse return null.

When the server leaves a tag out, its getter returns null. LoginInfoManager then has to store each value under its own preference key only when it is non-null, the same way it already handles IconImage. A test should feed in a login answer that has both tags and check that the getters return their text. It should also check that both getters are null when the tags are missing.